The recorder's record detail page has three gaps. The storage banner always comes up empty, even when the recorder reports its online storage. The "device settings" button appears for every recorder, including ones that have no settings to show. While a take is being recorded and transcribed, the recordings pane shows nothing of the live transcription, only the finished recordings.

The banner should show the storage the device reports. The settings button should appear only when the recorder actually offers settings. The recordings pane should show the take's running text, both the committed part and the partial one, while recording is in progress.

Right now this file defines a few extension properties on RecorderUiState that map the names the detail screen reads onto what the view models keep. storageInfo is hard-wired to an empty string, with a header comment admitting that the RCSP state keeps no storage figure. RecordDetailHeaderActions always renders the device-settings TextButton, whatever recorder is connected. RecordingsContent renders only the "no recordings" text and the LazyColumn of recordings. It ignores transcribeText and transcribePartialText, even though the state carries them.

For storage, I'm giving RecorderUiState a real storageInfo field. RecorderViewModel's sdCard setter fills it from the SDCardBean's name, or with an empty string when the bean is null. Once that field exists, the extension property here would clash with the member, and the member would win anyway, so I delete the extension rather than wire it through. The alternative is keeping the extension and reading sdCard from somewhere. That would pull view-model objects into a pure state mapping, so a state field is the cleaner route. The file's header comment needs updating to say the storage is the one the device reports.

For the settings button, I'm gating it on state.settingSchema being non-null. That is the condition that actually decides whether the sheet has anything to render. I should still check that every view model feeding this screen sets settingSchema for recorders that do have settings, so the button doesn't vanish where it used to work. For live text, I'm showing transcribeText plus transcribePartialText above the list, but only when either one is non-empty. That way an idle page looks as it does now. I'm concatenating the two rather than styling them separately, which keeps the change small. The text sits outside the LazyColumn, so it doesn't scroll with the list. That is acceptable for a single take's text, but a very long transcript might crowd the pane; that is worth watching.

Edge cases: a null sdCard must clear the banner rather than leave a stale name, and the setter handles that. A take with only partial text and no committed text still shows. When both strings are empty, the block disappears. Tests should pin down four things. storageInfo follows sdCard assignment, including reset to null. The settings button shows only when settingSchema is set. The live text block appears exactly when either transcription string is non-empty and shows them in committed-then-partial order. The empty-recordings message still shows alongside the live text.